Several Robolectric test classes for the dashboard jobs each carry their own copy of the demo sign-in that moves WireMock scenarios into given states before the first request. They also each carry their own helper for moving a scenario back to "Started". The SPin test has a one-scenario variant and the FPin test a vararg one, and the remote-tab helpers keep yet another way to move scenarios and pull to refresh. These copies drift and make new dashboard tests tedious to write. Tests should share one way to sign in with preset scenarios, reset a scenario, and pull the dashboard to refresh.

Today SPinDashboardJobsTest has a private signInWith(scenario, state). It starts a DemoApp, confirms the country selector, settles, and switches Preferences.Debug.backendMode to LOCAL_MOCK. Then it sets one scenario, taps the demo login, accepts privacy consent until LoginManager has an account and LoggedInFragment is present, and waits for the vehicle details. FPinDashboardJobsTest has the same body taking vararg pairs. Each class also has a private setScenario that looks the scenario up by name in WiremockService.getRecordedRequests() and sets its state. The tests reset the scenario to "Started" in a finally block, because WireMock keeps scenario state for the whole JVM.

I'm moving the vararg form onto DemoApp itself as an instance signInWith, since it already owns signIn and the tap, settle and click helpers. setScenario goes into a companion object so a test can reset scenarios in its finally without holding a particular app. The vararg form covers the single-scenario case by passing one pair, so SPin just calls DemoApp().signInWith("spin-status" to "spin-unset"). I'm also lifting pullToRefresh out of the remote-tab helpers into DemoApp. RemoteTab's own signInWith then calls DemoApp.setScenario and app.pullToRefresh, and loses its scenario and resetDemoBackend helpers. Imports for LoggedInFragment, BackendMode, WiremockService and Preferences leave the test classes.

One edge case: scenarios must be set after the country is chosen, because that is when the demo backend starts. The shared version keeps that ordering. The existing tests stay the check: the SPin tile still sets the first S-PIN, and the FPin tile still shows demo-user-0001 for an inactive VIN. Both keep resetting to "Started" afterwards, which is now done through the shared helper.